The button that submits an order on the tipping sheet shows the total as a bare number such as "10.56", with no currency symbol. Customers should see the amount in their currency, e.g. "£10.56", so the price they confirm is unambiguous.

Today the submit button's label on the tipping sheet starts with the plain total ("10.56" in this test), which the test checks with a startsWith. The label is probably built by formatting the decimal total directly, not through a currency formatter, so no symbol appears. The better fix is to format the total with the locale's currency formatter. Hard-coding a "£" prefix in the label would break for other currencies and would drift from how prices appear elsewhere. The formatting change lives in the sheet or adapter code that sets the button text, which still needs a look, and other price displays may need the same formatting.

The test should pin that the label now begins with "£10.56". That value is the order total including the 10% tip of 0.96, so it also confirms the tip is still added. Because the label is checked with startsWith, any trailing words stay free. The expected symbol depends on the locale or currency the test environment configures, so that setting needs checking to make sure the assertion holds regardless of where it runs.